A few browsing screens break on ordinary conditions. When a book list fails to load its next page because of a server error, it never asks for that page again, so the rest of the category stays out of reach even after the server recovers. The filter screen should show the city and university it is opened with, and it should accept a price too long to be a number, sending no price filter instead of failing. The category screen should still show its default title when the caller gives no parent name. Each case needs a test.

The book list pages through a category as the user scrolls, asking for the next page near the end. My guess is that the paging state, a loading flag or the page counter, moves forward before the request and never moves back when the request fails. Then a single 500 leaves the list thinking it is busy or already past page 2, and later scrolls never ask again. The fix is to advance the page only when a response arrives and to clear the loading state on failure, so the next scroll asks for the same page. I could add an automatic retry, but that would keep hammering a failing server. Letting the user's next scroll drive the retry matches how paging already works. The shop list needs the same change.

For the test, I make api/categories/1/books return 500 after the first ten books have loaded. I scroll until a request ending in books?page=2 shows up, then clear the failure and keep scrolling until the adapter holds every listed book. Robolectric does not lay out the RecyclerView on its own, so the scroll helper measures and lays it out before scrolling up and back down. Otherwise the end-of-list check would never fire.

The filter screen gets a cityId and universityId in its intent. It should write "شهر: " and "دانشگاه: " followed by the matching names into locationTXT and universityTXT. That lookup is probably asynchronous, so the test waits for it after home() has loaded the reference data. The price fields probably go through a plain parse that throws on twenty nines. A tolerant parse that treats an unreadable value like an empty one should give priceFilter false and leave min_price out, so it reads as 0. I also check that the plain launch still shows the "فیلترگذاری" header.

The category screen probably builds its header from the parent name extra. Launched with only an ID, it should fall back to "لیست موضوعات" and not show an empty or null title. I add that check to the end of the existing category tree test. That way the missing-name launch comes after the leaf result is already checked there, so it leaves that check as it was.